The daily mission progress binding exposes its trailing image view as `rightIcon`. That name only describes where the view sits, not what it is for, so callers can't tell which icon they are touching. Call sites should refer to it by its role as the mission info icon. The same role-based naming should apply across the related bindings so view lookups read clearly.

In DailyMissionProgressViewBinding the constructor takes rootLayout, leftIcon, rightIcon, titleText, progressBar, progressText and statusIcon by position and assigns each to a final field. leftIcon, rightIcon and statusIcon are all AppCompatImageView. The name rightIcon says nothing about the view's purpose, and that matters because a swap among same-typed arguments still compiles. I am renaming the field and its constructor parameter to missionInfo. The parameter position and type stay exactly the same, so existing positional callers keep wiring the same view. I am also updating the javadoc that lists the same-typed views.

I am only renaming, not reordering parameters or adding wrapper accessors, because any reorder would silently rewire views for callers of this constructor. The view id in the layout XML probably needs to match the new name, and every reference to rightIcon on this binding has to move to missionInfo. That needs a project-wide search, since other bindings are being renamed in the same pass. A test should check that after inflation missionInfo, leftIcon and statusIcon each resolve to the expected distinct view.